The gift adapters, including the all-card adapter's convert, do their null checks through an Intrinsics helper in a package named gi, with one-letter methods such as p and o. Nobody can tell what these calls do. The checks should use the standard Kotlin runtime helpers so they are readable and behave the same.

Right now convert in GiftAllCardAdapter starts with Intrinsics.p(baseViewHolder, "helper") from gi.Intrinsics. Only then does it branch on whether gameDepositBean is null. From how the calls are used, p is probably the parameter null check, since it receives parameter names like "helper" and "$adapter". o probably checks an expression value, since it receives source text such as "mList[position]". That suggests they map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could use Objects.requireNonNull instead, but the Kotlin helpers keep the same kind of check and the same name strings, so I swap the import and the method names and leave the strings alone.

The same swap has to happen in GiftAllSignAdapter, GiftAllSignViewHolder and probably the other files that import gi.Intrinsics. I still need to confirm that the Kotlin stdlib is on the compile classpath. A nullable GameDepositBean must still be accepted and leave the view untouched. A test should check that passing a null holder to convert throws with "helper" in the message, and that a null bean is a no-op.